When an Activity is re-created, or a second MapView is shown, the image tiles overlay keeps using the first MapView it ever saw. The new map's tiles cache then works with the old view's apikey and server overlays, and the new view does not redraw. Each MapView should get its tiles drawn and refreshed for itself.

Today ImageTilesOverlay.getInstance builds the singleton once. Its comment says plainly that the first MapView passed wins and later calls ignore their argument. The constructor creates an ImageTilesCache from that MapView, so everything the cache does is tied to the first view. After an Activity is re-created, a fresh MapView gets an overlay whose cache still points at the old, dead view. Its requests then probably go out with the old apikey and server overlays, and the redraws go to a view that is no longer shown.

The smallest fix that keeps the singleton is to remember the MapView in a final field. getInstance then makes a new overlay whenever the passed view differs from the one held. So the instance becomes the overlay of the last attached view, and I will say that in the comment. Dropping the static altogether would also work, but it would touch every caller that reaches the overlay statically. Those callers still need a look, because they now get whichever view was attached last. setOfflineMaps state is not carried over to the new instance, so I need to check where it is set. A test should show a map in one Activity, then show a second MapView created from code, and check that the second one loads and draws tiles from the replacement server.